When payment is cancelled, the in-seat order test only checks that the payment-method error view becomes visible. It should also check that the view shows the "payment method required" message. The add-item helper should also be reusable by other tests in the package.

Today the cancelled-payment test in InSeatOrderActivityTest gets the result back with Activity.RESULT_CANCELED. It then asserts that paymentMethodErrorTextView is VISIBLE and that the number of open orders from InSeatStoreDataManager has not changed. A visible view with empty or wrong text would still pass. So I want to compare the view's text with store.getString(R.string.payment_method_required). Reading the string from the resource, instead of hard-coding it, keeps the check working under localisation and wording changes. I cast the view to TextView and call toString on getText, because getText returns a CharSequence and assertEquals against a String would fail otherwise.

Separately, tapAdd is private static. I relax it to package-private so other test classes in the same package can add products through a RecyclerView the same way. That probably means the new or existing tests that call it need a look. The helper's behaviour does not change.